The expound question terminal fragment no longer matches the code around it. It refers to view-binding properties and to the sub-page pager controller under names that are not what the screen's layout and widget package now provide, so the module is out of step and may not build. The fragment should use the current names for the main container, fake toolbar, title text, title web view, toolbar background, app bar and add-comment text, and for the pager controller. Nothing the user sees should change: collapsing, toolbar fading, night-mode masking and comment entry must behave exactly as before.

The fragment builds its whole screen through `mBinding`. In `buildView` it sets a 32dp overlay top on the main container's `AppBarLayout.ScrollingViewBehavior`. It sizes the fake toolbar to the status bar height plus the toolbar height, and pushes the title text and title web view down by that height plus `titleTopMargin`. It sets up the title `WebView` with no scrollbars and a transparent background, and hides the toolbar background in night mode. In `setListener` it maps the app bar's vertical offset onto a 0..1 fraction that fades the real toolbar background out and the fake toolbar in, and it wires the add-comment text to `mSubPageCooperate?.addCommentLayoutClicked()`. The lazy `subPageWidget` is built from the activity, the fragment and the question detail, and then drives the tab indicator over `miExpoundTerminal` and `vpSub`.

The problem is naming, not behaviour. The fragment still uses descriptive property names such as `mainLayout`, `fakeToolbar`, `titleText`, `titleWebView`, `toolbarBackground`, `appBarLayout` and `addCommentText`, and it still uses `BaseListController` for the pager controller. The layout for this screen probably now uses type-prefixed ids instead: `llMain`, `tbFake`, `tvTitle`, `wvTitle`, `viewToolbarBg`, `abl` and `tvAddComment`. The controller in the terminal widget package appears to be `ExpoundTerminalFragmentPagerHelper`. The generated binding and that class decide what the fragment can reference, so the fragment has to follow them. `miExpoundTerminal` and `vpSub` already match and stay as they are.

One alternative is to change the layout ids back, or to keep an alias class under the old controller name. I won't do either. Other screens are getting the same alignment toward whatever their layouts currently define, and reverting one layout would pull this screen away from that. An alias would also leave two names for one controller. Updating the references in the fragment is the smallest change that keeps the layout as the single source of truth.

The main risk is a rename that looks right but lands on the wrong view. For example, `tvTitle` has to be the question stem text and not some other title, and `viewToolbarBg` has to be the night-mode mask whose alpha is paired with `tbFake`. I need to check each new id against the layout XML, especially the pair whose alphas must sum to 1 and the container that carries the `ScrollingViewBehavior`. The `as?` casts on layout params fail silently, so a wrong view type would not crash. The overlay or margins would just stop applying. I also need to confirm that `ExpoundTerminalFragmentPagerHelper` still takes the same constructor arguments in the same order and still exposes `handleTabIndicator` with the same signature. The `let` chain around it would probably hide a null but not a wrong signature.

Beyond this file, the layout and the helper class need a look to confirm they really carry these names. Any other code that still imports `BaseListController` has to move as well. The related screens I know are changing, the essay terminal activity, the resume selector view and the question bank fragment, get the same kind of reference update, so I'll keep this one consistent with them.

A test should pin down behaviour rather than names. The module should compile. Scrolling the app bar should still fade the toolbar background from fully visible to invisible while the fake toolbar does the reverse. The toolbar background should be hidden in night mode. The title should sit below the fake toolbar with the same margins. Tapping the add-comment text should still reach `addCommentLayoutClicked`. The sub-page tabs should still switch `vpSub`.